The order-list presenter drives its view through methods whose names say something different from what they do. showEmpty turns load-more on. showError turns it off. loadMore shows the error view. showRefreshing refreshes the list and may scroll to the top. setLoadMoreEnabled ends a pending load. getPage returns an order type, not a page index. The comments repeat these wrong meanings. Anyone reading or changing the paging and error handling gets misled. I want the view contract and the presenter's comments to describe what actually happens, with no change in behaviour.

Today the presenter calls `view.showEmpty()` when page 1 arrives, and in the search activity that runs `rvOrder.enableLoadMore()`. When a page is empty, or `orders.size() >= page.getTotalCount()`, it calls `view.showError()`, which runs `disableLoadMore()`. `view.loadMore()` runs `rvOrder.showError()`. `showRefreshing(flag)` always notifies the list and scrolls to position 0 only when the flag is true. `setLoadMoreEnabled(x)` forwards to `rvOrder.finishLoading(x)`. `getPage()` returns `BaseConstants.ORDER_TYPE_NORMAL`; it feeds both the adapter's order type and `searchNetOrders`, yet its doc calls it a page index. The presenter's comments ("end-of-list state is shown", a failed load "resets the list state") follow the names, not the behaviour.

I could instead make each implementation match its current name. That would change behaviour at every call site, and the names describe nothing useful anyway. So I rename the interface methods to what they really do: `enableLoadMore`, `disableLoadMore`, `showErrorView`, `notifyOrdersChanged(scrollToTop)`, `finishLoading(success)`, `getOrderType`, and `finishWithOrder` for the method that sets a result and finishes. Then I rewrite the presenter's comments to match. Every call keeps its arguments and its position, so the order of calls is the same: clearing before appending, the load-more switch, and the first-page scroll.

The interface change means every `NetOrderView` implementer has to follow. The search activity is one, and others still need a look, because a missed override fails to compile. The workbench presenter and view have the same kind of mismatch (`clearRecords` stops refreshing, `showNetworkError` enables load-more), so I'll clean them up alongside to keep the two consistent.

A test with a mock view should pin down the unchanged behaviour. Page 1 calls `enableLoadMore` before appending, and `notifyOrdersChanged(true)`. Later pages call `notifyOrdersChanged(false)`. An empty page, or reaching totalCount, calls `disableLoadMore`. `onError` with requestType 0 or 1 calls `showErrorView` and `hideLoading`; otherwise it calls `finishLoading(false)`. Search type 0 calls `finishWithOrder`.